The mission table is exposed as `scenes` with a count called `sceneCount`, but it holds mission/quest entries keyed by number, not scenes. The field names should say what they hold, so readers stop confusing missions with stage scenes and code that uses them reads correctly.

In DialogBox, the script command for setting a dictionary value (case 2) parses a key between '(' and ',' and a number between ',' and ')'. It then looks the key up in `GameScreen.mission.scenes`, casts the result to ElementData and writes the number into its `version`. That table holds mission entries such as quests, gates and chests, not scenes. Other code also has real scene objects with their own fields, so the shared word "scenes" misleads readers. I am renaming the loader's table to `entries`, its count to `entryCount`, and the loader method to `loadEntries`. This is a pure rename, and the parsing and the version assignment stay exactly as they are.

Both case-2 branches in DialogBox need the new name. So do MessagePanel, DrawUtil, MenuScreen's save code and the tests. The same pass also renames ElementData's `entriesA`/`entriesB` to `requirements`/`rewards`, and the scene fields `sprites`/`zones`/`walls` to `entrances`/`entranceMissions`/`entranceDialogs`. Any remaining reference will fail to compile, so the compiler shows what still needs a look. Tests should still find 51 contiguous entries after loading mission.bin, with unchanged versions. Saving should still store the versions by index.